When the CCMMenus activity is destroyed, its static cKYC handler stays registered. A worker thread can then deliver results to a dead activity, and pending messages keep the old instance in memory. After destruction, that activity should stop receiving results and should not be retained.

Right now onCreate assigns a new anonymous Handler to the static cKYCHandler, and the worker thread reaches it through getCKYCHandler(). The activity never clears it. Once the activity is destroyed, the static field still points to a handler that implicitly references the dead instance. Queued messages will run against it, and the whole activity leaks. I plan to store this instance's handler in an instance field, ownCKYCHandler. In onDestroy I will remove all of its callbacks and messages. I will also null the static field, but only when it still refers to my handler. A newer instance may have already replaced it, since a new instance's onCreate can run before an older instance's onDestroy. Nulling the field unconditionally would cut off the live instance.

Callers of getCKYCHandler() now need to handle null after destruction. The field's comment already allows null before onCreate, and I will extend it to say that. Those callers still need a check to make sure they guard for null. A test should cover two cases. Destroying the only instance should clear the static handler and drop its pending messages. Destroying an older instance after a newer one was created should leave the newer handler in place.